The logging type is still named `Logger2` across the app, including in ChatsManagerImpl. The name is confusing and reads like a leftover. Every class should declare its logger with a plain `Logger` type from `app.support`, so the codebase uses one clear name without changing any behaviour.

ChatsManagerImpl imports `app.support.Logger2` and declares its static `LOG` as `Logger2`, which it gets from `LoggerFactory.getLogger(ChatsManagerImpl.class)`. The class name `Logger2` is what I want to retire in favour of `Logger`. The factory call and the class-literal argument stay the same. Only the declared type and the import change. I am renaming rather than adding a wrapper or alias. An alias would leave two names for one concept, and that is the confusion I want to remove.

The rename has to reach every user at the same time. That covers ManagerImpl, which this class extends, plus AppUtils, HttpFetch, the fragments and adapters, SettingsActivity, and FcmMessageHandler, whose local `Logger2 logger = LOG` variables also need updating. Any file I miss will fail to compile. That makes the build the main check, along with a search for leftover `Logger2` references. Behaviour should not change, so existing tests that touch logging should pass as they are.